Our custom IQ and extension parsers hand every text event between their tags to the payload decoder. When the server pretty-prints XML, the indentation and newlines reach the decoder too. They can replace or break a real value that was already parsed. Parsing should ignore formatting whitespace so the real payload is kept no matter how the stanza is laid out.

In UnfollowChannelIQ's provider, parse loops on parser.next() until it reaches the END_TAG matching getChildElementName(). Every TEXT event goes to parseChildElement, and each call overwrites result and response. Suppose whitespace comes after the payload text inside that element, for example a newline before a nested closing tag. Then that whitespace is the last thing parsed, and it replaces the good value. The same pattern appears in MultiUserSearchIq, PublicMucQueryIQ, MucVoteOptionResultIQ, SingleChatDeleteExtension, ChannelSubscribePresenceExtension and the other providers. All of them need the same fix.

I am gating each TEXT branch on !parser.isWhitespace(), so only real content reaches the decoders. I do not want to trim text inside every decoder. That would mean touching many methods with different semantics. It would also still pass empty strings through and overwrite good data. One edge case is a payload that is entirely whitespace: it is now skipped, so the fields keep their defaults. I am updating the loop comments to say "non-whitespace text event". A test should feed an indented stanza with whitespace around the payload and check that result and response hold the real value.